The app's composer type goes by an unclear short name, `t0.e0_2`, and its methods have one-letter names. That makes the composable bodies hard to read and review. It should carry a descriptive name in a readable package everywhere it is used, and behaviour must stay the same.

In this file, both branches of `SectionLambda.invoke` cast the receiver to `e0_2`, imported from `t0`. They then force the low changed bit through `t0.p_2.z(this.flags | 1)` and call the section or `TextFieldDecoration.Decoration` with that composer. The type name says nothing about its role. The rename to `app.compose.runtime.ComposerImpl` runs across the project: callers that wrap the real Compose composer, such as `AppRoot`, `AppBlock.app` and `AvatarLambda`, have to call `ComposerImpl.wrap`. Other bodies switch to readable method names as well, such as `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `changed`. Here only the import and the two casts change.

I am keeping this a pure rename and not adding an alias or subclass. Otherwise two composer types would exist, and casts would fail. The `t0.p_2.z` helper is out of scope. I should grep for any leftover `t0.e0_2` references. A test should render a screen and confirm that recomposition and skipping still behave as before.